The creator's generation-settings tab calls the confirm dialog by a name the dialog's companion does not offer, so that tab cannot build against it. Callers there need a way to open the confirm dialog with its usual defaults under that name, with the same behaviour as today.

CommonConfirmDialogFragment's companion has a show function that takes a manager, title, note, buttons and click callback, along with other parameters that have defaults. It also has createCancelConfirmButtons, which builds the cancel and confirm pair. The settings tab, which is being moved into panel/setting, expects showWithDefaults with exactly the manager, title, note, buttons and onClick. The simplest fix is a thin forwarder in the companion that calls show and passes onClick by name, so every other argument keeps its default. I prefer this over renaming show or editing each call site in the tab. Renaming would break existing callers, and a forwarder changes no behaviour.

The new function sits between createCancelConfirmButtons' KDoc and its declaration, so that comment would attach to no function. I should place the function above the KDoc. The other tab-facing aliases on ModelControl, ModelSetting and AncestorViewModel are being added alongside, so probably only a compile check of the tab and one test are needed. The test should open the dialog through showWithDefaults and confirm it shows the same title, note and buttons as show and calls onClick.